On the mobile TV show player, the items button isn't available. When a viewer is watching an episode, the only extra button offered is favourite. There is no way to browse the show's seasons and episodes without leaving playback. The STB player already lets viewers do this. On mobile we want the items button turned on for a show's episodes. Tapping it should open the show's seasons and episode list over the player. Picking an episode should close that panel and start playing it, and the play reason should reach the player's analytics.

Right now MobileTvShowPlayerScreen passes null as the extended content slot to MobilePlayerComponent. It also uses PlayerButtonsFeatureParams(false, true, false, false), so only the favourite button appears, and the comment says so. Opening the items panel, meaning the PlayerExtendedState.Items state, therefore draws nothing. The screen also has no way to build a seasons and episodes panel. Its onActionFunc only takes TvShowAction, and it has no source for the environment state that carries a season's episodes.

The feature needs three things. First, the screen has to render content when the extended state is Items. Second, it has to switch on the third flag in PlayerButtonsFeatureParams. Third, it needs the inputs the items component takes. I'll add a playerContent composable lambda that receives the PlayerExtendedState and a MobilePlayerStateHandler. When the state is Items it renders MobileTvShowPlayerItemsComponent with the selected season, item, episode and show environment taken from uiStateResult.value. I read the state inside the lambda rather than capturing it once in remember. That way the panel follows later season and episode changes, and the lambda instance itself stays stable across recompositions.

The items component works with plain Action values: season requests go through TvShowAction, and the play reason goes as an AnalytixAction. So I widen onActionFunc to KFunction1<Action, Unit>. Its last callback takes an action and forwards it to the handler's changeAnalytixData only when it is an AnalytixAction.SetPlayReasonAction. Anything else is dropped here, because the component probably sends season and episode requests through onActionFunc instead. Closing the panel goes through controller::updateExtendedState. That matches how the STB selection handler sets Disable before it plays the picked episode, and its new updateSelectedSeason requests episodes for a picked season. I still need to check that the mobile items component actually routes a season pick to that path. The environment arrives as a new environmentStateFlow parameter of type KFunction0<StateFlow<TvShowEnvironmentStateValue?>>. The container screen now passes viewModel::tvShowEnvironmentState for it. Widening onActionFunc means the container's onAction reference has to accept Action, and I need to confirm it compiles with that type. There are other edits in the same area too: the items file's imports change (pagingListData moves package, scroll imports are added), and a verticalFadingEdge helper is added to base_ui common. I'll confirm those build together.

There are several edge cases. The environment flow can emit null before any episodes load. selectedEpisode or selectedSeason may be absent when the panel opens. Placeholder episodes with id -1 show only their card. After an episode is picked, the panel has to close before playback changes. Otherwise a stale Items state could linger over the new episode. Any AnalytixAction other than SetPlayReasonAction is ignored on purpose.

A test should check four things. The items button is visible for a show's episode. Setting the extended state to Items renders the seasons and episodes panel, and other states render nothing extra. Choosing an episode returns the extended state to Disable and plays that episode. A SetPlayReasonAction reaches changeAnalytixData, while other actions do not.